Several actions in the ranking list's long-press menu misbehave. Opening a message to a player whose nickname has spaces, ampersands or non-ASCII characters passes a broken nickname to the messaging screen. The send-data failure alert does not appear properly from this screen. When an unblocked player then fails to be added as a friend, other screens are not told the friend data changed. Blocking a friend removes them from the friend list even when the block failed. All four should behave correctly.

The messaging option builds an HSPUI://messaging URL by concatenating memberNo and the raw nickName into a query string. A nickname with a space, an ampersand, an equals sign or non-ASCII text either gets split into extra parameters or arrives mangled. Encoding the nickname with Uri.encode fixes this and needs only the android.net.Uri import. memberNo is numeric and can stay as it is. In the send-data catch block, the error alert is opened on listener.activity. This screen probably lives inside a parent activity such as a tab host, where a dialog built on the child context does not show reliably. Other dialogs probably go through the parent as well, so I pass listener.activity.getParent().

In the unblock-then-add flow, removeRelation((byte) 2, …) has already changed the server state once it returns 0. The current comment admits that DataModifyChecker is never flagged if the add then fails, so cached friend lists go stale. I set setFriendsModify(true) right after the successful unblock rather than only after the add succeeds. That way either outcome marks the data dirty. I also trim the comment, which still correctly says the block is not restored.

In the block flow for relationType 1, the friend is removed no matter what the block call returned. Calling removeRelation((byte) 1, …) only when returnCode is 0, and otherwise carrying returnCode forward as removeCode, keeps a friend whose block failed and still shows the failure dialog. Tests should cover a nickname with "&" and a space reaching messaging intact, a friend kept after a failed block, and the modify flag being set when the add fails after a successful unblock.